The campaign catalog tests only loosely check what the catalog shows. The price-descending sort test waits for one hard-coded SKU and then only checks that the visible prices are in descending order. Nothing checks that choosing a category, colour, price range or material narrows the list to the right articles, or that clearing them brings the whole campaign back. The semantic articles carousel, opened from the home as a catalog, is not tested at all. These flows should be pinned against the backend's own article data, so that a wrong request or a dropped filter fails the tests.

Today the sort test picks PRICE_DESC in the sorting sheet and calls `updateFilters`. It then waits until the first article is "SKU39" and asserts that `salePriceInCents` of the visible articles is sorted descending. That passes for any descending subset of the campaign. A request that drops the campaign, skips a page or returns too few articles would still go green, and "SKU39" is a magic value tied to whatever the fake backend seeds. I want the expected list to come from the same source the backend serves: `CatalogRoutes.catalog(backend).articles`, filtered to campaign "open-1" and sorted by `specialPrice` descending. The first page, `take(24)`, should then equal the visible SKUs in order. The wait condition becomes that equality, and the test also asserts it after the wait, together with the sort type. One thing still needs a look: `sortedByDescending` is stable, so articles with equal prices keep their seeded order. If the backend breaks ties differently, the expectation would have to follow it.

For filters, the campaign test already covers brands and the total count of 40 after clearing them. Category, colour, price and material are the other kinds the filter sheet's pages hand back, and none of them is exercised. I'll add one test with a small local helper. It takes a `FilterUiModel2` and a predicate over the backend's article. It computes the matching campaign SKUs, applies the model, waits for the first 24, and asserts both the page and that `totalCount` equals the full match count. Checking the count as well as the page matters, because a filter could shorten the page while leaving the total wrong, or the reverse.

I take each selection from the models the catalog already holds, not from built identifiers. The "Dresses" entry's `categoryId` is expected to match backend category 12. The colour with code "800" should be black, and the material "linen" is looked up by code. Each choice is a `copy` of the untouched `all` model, so the filters are tested one at a time and don't pile up. The price filter is the odd one. Its `minPrice` and `maxPrice` are set in place, so I copy it first to keep `all` unchanged. The page works in whole euros and the request in cents, so 20 to 30 must match `specialPrice in 2000..3000`, both ends inclusive. That boundary is exactly where an off-by-100 or an exclusive bound would show. Finally a plain `all.copy()` should bring back every campaign article, which proves that clearing works after a narrowed state.

The semantic articles catalog gets its own test. It signs in and sets country 17 "DE", as other catalog setups likely need. Then it gets `SemanticArticlesCatalogViewModel` from the view-model map, inits it with all-null `SemanticArticlesCatalogPresenterArgs`, and refreshes. The carousel's theme in the fake backend should be blue articles. Articles with no sizes presumably drop out, so the expectation filters on non-empty `sizes`. It asserts the full list, not just a first page, plus the matching total count.

Outside this file, the backend's catalog route has to expose the article fields these predicates read: campaign, category id, colour, material, special price and sizes. It also probably has to honour the corresponding query parameters. I'll check that before relying on it. The imports for `CatalogRoutes`, `FilterUiModel2` and the semantic args class come along with the tests.

What the tests pin down is exact equality with backend-derived lists and counts, never a weaker property of the result. That way a broken request mapping, a wrong unit conversion or a lost filter fails loudly.